The string-to-number helpers on DateParser carry opaque one-letter names like b and a, so callers such as the blood-pressure plan editor are hard to read. Give them names that say what they do, and update every call site in the app to match.

In User_BpPlan_Edit, both the setup loop and the toggle handler turn each character of weekTimes into a flag by calling DateParser.b on a one-character string. Then they compare that flag with 1 or 0 to decide how to draw each ImageView. Nothing at the call site tells the reader that b parses an integer. The same is true of a, which is overloaded. In ReportHandler it parses floats from strings, and it also formats a float percentage. I want to rename b to parseInt, and split a into parseFloat and format by parameter type. That is clearer than adding wrapper methods alongside the old names.

This is only a rename, so behaviour should not change. The renamed helper must keep whatever b does today for input that is not a digit, including the exact flag values these screens compare against. Every caller has to move at the same time, or the build breaks. That includes the trend and detail activities, the scroll listeners and the report handler. I still need to search for any remaining uses of b or a. A test should check that parseInt returns 0 and 1 for "0" and "1", and that the year and month substrings parse as they did before.